OffsetApplier2 does not line up with the Compose runtime Applier interface the rest of the module is moving to. Its overrides use method names the real interface does not have, its failure calls go to a local helper, and the Applier type it implements is not imported. As other files move to androidx.compose.runtime types, this class has to implement the real Applier. It should keep its current behaviour: shift top-level insert indices by the offset, track nesting, and refuse clear.

Right now OffsetApplier2 wraps a delegate applier and changes one thing. When nesting is 0, any index passed to an insert is shifted by offset. Node-entering calls bump nesting, and up() decrements it after checking that nesting is above zero. clear() always fails. Everything else passes straight through to the delegate. The trouble is the override names: insertAt, setAt, insertTopDown(Object), endInsert and updateNode(node, block) do not match androidx.compose.runtime.Applier, and failures route through IudPromotion.fail. Other files in this module now use the real runtime types (Composer, Applier, getApplier()), so this class has to compile against that interface too.

I'll map each method by what it does, not by how its name looks. The one-argument insertTopDown increments nesting before forwarding, so it is really down(Object). insertAt becomes insertTopDown(int, Object), setAt becomes insertBottomUp(int, Object), and endInsert becomes onEndChanges. updateNode(node, block) becomes apply(block, node) with the argument order reversed, and the delegate call has to be flipped to match. The trap is reusing the name insertTopDown with the wrong arity, which would quietly lose the nesting increment. Failures go to ComposerKt.composeImmediateRuntimeError with the same message strings as before, and I add the imports for Applier and ComposerKt.

The other overrides in the class, whatever they are, still need checking against the interface. It's also worth confirming whether IudPromotion has other callers before I touch it. A test should check three things. First, both inserts add offset only when nesting is 0. Second, down followed by up brings nesting back to where it started. Third, up at zero nesting and clear() both raise the runtime error with their messages.